The polymerize payment screen is unfinished. It refers to click handlers, a product sort order, a timer task and Xiaomi SDK callbacks that do not exist. Its failure picture is loaded through an unclear call chain. On channels other than Xiaomi, nothing ever checks whether a new order was paid. Any picture URL with a dot before the file extension is turned into a broken "big picture" link. The order-state timer also keeps running after the screen closes. The screen should work end to end on every channel and stop all background work when it is closed.

Here is what the activity does today. Once an order is created, `payIfXiaomiChannel` calls `xiaomiPay` when `channelType` contains "xiaomi" and does nothing otherwise. A buyer on any other channel is left with no feedback about the order. `showPaymentFail` wires `OverPaymentListener(this)` and `FailBackListener(this, enterType)`, and `xiaomiPay` passes `MiPayCallback2(this)`, but none of these types is defined. The failure hint is loaded with `n.b(this).b(...).sx().i(...)`, whose meaning is unclear. I want the plain Glide form, `Glide.with(this).load(R.drawable.payment_fail).into(...)`. `onDestroy` only unregisters from EventBus, so a running `timer` outlives the activity.

The picture bug is in `bigImageUrl`. It takes the suffix from the first ".", so for a URL whose host or path contains a dot, "end" becomes most of the URL and the rebuilt link is wrong. Taking the suffix from the last dot keeps "pic.jpg" becoming "pic_zbig.jpg" and makes deeper paths work too. The Gsc variant of this screen has the same `stringCutting` logic, and I am fixing it the same way so the two screens agree.

For the missing types I am writing small nested classes that hold the activity. The existing call sites already construct them by name with `this`, and a named class is easier to follow than a scattered lambda. Stateless ones become objects: `PaymentOrderComparator` compares `position`, and `MiLoginCallback2` has nothing to do yet. `MiPayCallback2` starts `checkOderState` with the order id on `MI_XIAOMI_PAYMENT_SUCCESS` and calls `showPaymentFail(1)` for any other code. For other channels, `payIfXiaomiChannel` now goes straight to `checkOderState` in its else branch, so both paths end in the same poll. `CheckOrderTask` is a `TimerTask` that calls the presenter's `checkOrderState` with `JSESSIONID`, the order id and `cookies`. The presenter says that call may run off the main thread and answers on it, which is why I can call it from the timer thread without switching myself.

Some edge cases. `BigImageClickListener` reads the selected product with `getOrNull` and returns if there is none. It falls back to an empty `ios_productid`. If `pEndTime` is set, the user already has a membership, so it shows the continue-pay hint instead of paying at once. `ContinuePayListener` hides that hint and pays for the selected product, and `CancelPayListener` only hides it. `OverPaymentListener` swaps the failure layout back to the product list. `FailBackListener` and the back listeners just finish. The privacy callback goes on to `xiaomiLogin` when accepted and finishes otherwise. The timer task keeps a strong reference to the activity, so I cancel and null `timer` in `onDestroy` to stop polls from reaching a destroyed screen.

Beyond this file, the presenter must provide `checkOrderState`, `PaymentItemClickListener` must exist for the row listener, and the adapter needs `setSelected`. The Gsc screen's `position` parsing now requires more than one piece before reading index 1. This screen's parsing probably deserves the same look, since the comparator depends on it. I should also confirm that `checkOderState` actually schedules `CheckOrderTask` on `timer`.

Tests should pin down several things. `bigImageUrl` should give "pic_zbig.jpg" for "pic.jpg" and keep the path intact for a dotted URL. The comparator should order by position. `MiPayCallback2` should poll on success and show the failure view otherwise. A non-Xiaomi channel should start polling after order creation. Destroying the activity should leave no timer running.